When the app starts, it shows Beijing's weather and airport as a fallback. If a real location fix arrives after that, the screen still shows Beijing. The city, weather and airport should follow the user's actual position, for example Chengdu, even when the fallback has already loaded.

Today `loadInitDataFromServer` sets `isInitDataLoader` before it starts its thread and returns at once if the flag is already set. The flag is cleared only when no bytes arrive or decoding throws. So once the Beijing fallback request succeeds, the flag stays set. When `onLocationChanged` later stores `cityName`, `long1` and `lat1` and calls `loadInitDataFromServer`, the call does nothing, and the new coordinates are never used. Location updates stop after that first successful fix, so nothing else retries.

I'll clear `isInitDataLoader` in the successful-fix branch just before the call, rather than loosening the guard inside the loader. Repeated tab clicks should still be deduplicated. The fix happens only once, so this allows at most one extra request. If the fallback is still in flight, two requests may race, and the later one wins. I'm accepting that rather than adding cancellation. I'll also update the comment above the guard. The test should wait for the Beijing airport to appear, deliver a Chengdu fix, and then assert that Chengdu's airport, its weather and `current_city` appear.